On the renewal confirmation screen, choosing "don't use a coupon" after having picked one resets the displayed total and count text, but the previously chosen coupon still appears to be carried into the signing step. The screen also keeps listening for coupon-picker results after it is closed, so stale screens can react to later selections. Clearing the coupon choice should truly clear it, and a closed screen should stop receiving coupon events.

In initRxBus the activity subscribes to RxBus on the "xuyue_use_conpon" tag for BillUseConpon events and throws away the returned subscription. Nothing ever unsubscribes it, so each time an instance of the activity is created and destroyed, its subscriber stays registered on the bus. It keeps references to tvCouponNum, llShuoming and the rest, so later events from the picker would still touch views of a dead activity. To fix this I keep the Subscription in a field, conponSubscription, and in onDestroy I unsubscribe it when it is non-null and not already unsubscribed, before calling super.onDestroy().

The second problem sits inside the "noUsed" branch. It restores the view state: the count text is shown again, and the explanation and coupon-detail views are hidden. But it leaves couponNumber holding the last selected coupon. Whatever reads couponNumber when the user confirms would still send that coupon. I set couponNumber to null in that branch. Null is presumably what "no coupon" means before any selection is made, but I still need to check that the code reading it handles null and does not expect an empty string.

A test should select a coupon, then send a "noUsed" event and confirm that couponNumber is null and that the signing request carries no coupon. A second test should destroy the activity and check that a later "xuyue_use_conpon" post does not reach it.